The ad parameter model in the ads.model package types its adSizes as an array of an unclear h_2 type and defaults to h_2.i. It should use the Google Mobile Ads AdSize type, with a medium-rectangle default, so callers can pass standard sizes directly and not through an opaque wrapper.

Right now AdParam in ads.model stores adSizes as Array<h_2>, imported from xw0, and the default is arrayOf(h_2.i). That name says nothing about which size it is. copyWith repeats the same type for its adSizes argument, rebuilds AdParam with every other field kept, and swaps in only newParams and the new sizes. The parallel AdParam in ads2 moves from adkit.AdSize to com.google.android.gms.ads.AdSize at the same time, so both models should end up on the SDK type.

I'm replacing the import with com.google.android.gms.ads.AdSize and switching both the constructor field and the copyWith parameter to Array<AdSize>. I'm making the default AdSize.MEDIUM_RECTANGLE explicit. I'm not keeping h_2 and converting at the ad-request boundary, because that would keep the unclear type in the public signature. Every call site that builds AdParam or calls copyWith with h_2 values still needs a look, and that is probably in the files that change alongside this one. A test should check that the default adSizes is exactly [MEDIUM_RECTANGLE], and that copyWith replaces customParams and adSizes while keeping the other fields the same.